Network-connectivity checks across the app, including the close-order confirmation in OrderDetailCloseActivity, go through NetworkUtils2, while other code probably uses NetworkUtils. Callers should use one connectivity helper, NetworkUtils, so that every screen's online check is consistent and easier to maintain.

In OrderDetailCloseActivity, the close flow first drops rapid repeat taps through ClickUtils.isNotFastClick. It then calls NetworkUtils2.isNetworkConnected(this) and shows the "网络连接异常" toast and returns when that check fails. Many other screens do the same kind of check through NetworkUtils2: AdviceActivity, MyAttentionActivity, LawReadCallback, FragmentOne, LectureFragment, LeavaMsgActivity, ChangePwdActivity, MineFragment, HotDetailActivity and MyAttentionListActivity. The aim is to route all of them to NetworkUtils.isNetworkConnected, which takes the same Context argument.

I am only switching the import and the class name at each call site. The toast, the early return and the fast-click guard stay exactly as they are. Before removing NetworkUtils2, I still need to confirm that NetworkUtils.isNetworkConnected behaves the same way: it should return false when offline and accept an activity or an application context. I also need to check that no remaining references to NetworkUtils2 exist. A test should pin down that when the device is offline the close flow shows the toast and opens no dialog, and that when it is online the confirmation appears once.